Every consumer of loader results has to decide for itself whether it is on the main thread before handing data on. That check belongs in one shared place, so that all listeners, LoaderInfo included, get results the same way and cannot drift apart.

Right now LoaderInfo registers itself with registerListener(0, this) and overrides onLoadComplete. There it compares Looper.myLooper() with the main looper, calling setValue on the main thread and postValue from any other thread. This logic is only useful if the loader may finish off the main thread, and every other listener would have to copy it. I am moving that handling out of LoaderInfo into the shared loader and listener code in the other files, so LoaderInfo no longer needs its own override or the Looper import.

LoaderInfo still passes itself as a listener, so it must still satisfy the listener contract through an inherited implementation. I need to check that this compiles and that the inherited path still ends in setValue or postValue on this LiveData. Tests should cover a result delivered on the main thread and one from a background thread, and check that observers get the value in both cases.